Rotating the order-complete screen after a booking misbehaves. When the activity is recreated, it runs the order-processing step again, so the booking can be saved to the trip database a second time. It also adds another satisfaction survey on top of the one the fragment manager has already restored, so two surveys appear. After a configuration change, the screen should keep a single saved trip and a single survey, and the Done button should still lead to My Trips with the booking-completed flag.

In OrderCompleteActivity, onCreate calls setupContent, setupDoneButton and builds the BookingViewModel. It then calls processOrders every time, whether or not there is a savedInstanceState. The survey setup always creates a new SurveyFragment with newInstance and adds it to order_complete_activity_linear_layout. On recreation, the fragment manager has already restored the earlier SurveyFragment into that container, so a second one gets added. processOrders runs again against the same booking, which probably writes another trip record.

The fix is to gate processOrders on savedInstanceState being null. That work belongs to the first creation only. For the survey, I look up the existing fragment by container id and cast it safely to SurveyFragment, falling back to newInstance. I add it only when it is not already added. Reusing the restored instance matters because the removal lambda holds onto feedbackFragment. If that lambda pointed at a fresh, unattached fragment, removing it would leave the visible restored survey on screen. Any other setup that processOrders used to do for the view, rather than for persistence, still needs a check so it does not go missing after rotation.

The chain test needs a real ActivityController instead of the opened helper, so it can call recreate. It takes the started intent from the payment screen and checks that its component class is OrderCompleteActivity, then builds the activity with setup. After the existing checks on saving, it recreates the activity and idles the backend. It then asserts that TripDatabase still holds exactly one trip and that supportFragmentManager holds exactly one SurveyFragment. The Done click and the My Trips intent assertion then run against the recreated activity, which proves the button still works after rotation.